Every link tapped inside the app's WebView opens in that same WebView, even when it points to an unrelated website. That WebView carries the app's cookie-bearing interface, so outside sites should open in the user's normal browser. Links on the current site should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so navigation never leaves the WebView. The comment I plan to write says other sites must not open in the WebView that exposes the scookie interface. That means I need to tell same-site links apart from foreign ones. I'll compare the host of the target URL with the host of view.getUrl(), ignoring case. If they match, I keep calling loadUrl. If they don't, I fire an ACTION_VIEW intent so the system browser handles the link. I wrap getUrl in String.valueOf because it can return null, and I send the target to the browser when its host is null.

Some cases fall to the browser path: a null host, such as a javascript: or intent-ish scheme, and a subdomain of the current site, since the match is exact. That is acceptable. startActivity can throw when no app handles the scheme, so I catch the exception and silently do nothing. Either way I return true. A test should check that a same-host link loads inside the WebView and that a different-host link launches an intent.